The prohibited-apps lookup no longer fits with the rest of the code. Its callers expect an RxJava 1 Single, and the base class's package-hash helper has a different name. The lookup should build again and still deliver the fetched app-name map paired with the hashed installed package names.

Today getProhibitedApps zips firebaseDatabaseService.fetchProhibitedApps() with packageHashes(hashGenerator) through PairCombiner. It returns that zipped Single directly, and Single here is probably the io.reactivex type. The related BlacklistRepository calls this.getHashedPackageNames(...) on the same PackageNameProvider base, so packageHashes probably no longer resolves and I need to switch to that name. The consumers of this method seem to want an rx.Single, so the return type has to become the RxJava 1 type.

I keep the zip in RxJava 2 and bridge it with rx.Single.fromCallable(single::blockingGet). I choose this over moving the inner sources to RxJava 1 or adding an interop dependency. The zip still runs only when someone subscribes, and each subscription runs it again. The catch is that blockingGet blocks whichever thread subscribes, so callers must subscribe off the main thread. That still needs a look at each call site. blockingGet rethrows errors from either source, so they should reach onError. A test should check three things: the pair is emitted on success, an error from either source reaches the subscriber, and nothing is fetched before subscription.